Building the route to the last client crashes when no client in the order list has a usable location. Also, a client with latitude 0 but a nonzero longitude is wrongly rejected. The route should be built without crashing, and coordinates should be judged correctly.

Right now the destination is picked with `last { ... }` on `listOrderLocation`, keeping the last client whose coordinates converted by `convertLocationStringToLatLng` count as valid. `last` throws NoSuchElementException when nothing matches. That happens whenever every client has empty or zero coordinates, so the view model crashes instead of handling it. Switching to `lastOrNull` turns that case into a null destination. The result is already typed nullable through the `?.` on the list, so the code after it probably copes with null already. I still want to check how the "latitud,longitud" string is built from a null destination.

The predicate also has a copy-paste slip: it tests latitude twice joined by `||`, so longitude is never looked at. A point on the equator with a real longitude is rejected. Checking latitude OR longitude against 0.0 is the intended meaning. A null LatLng still falls back to 0.0 on both sides and is rejected. Tests should cover three cases: a list with no valid clients gives null without throwing, a client with latitude 0.0 and nonzero longitude is chosen, and the last valid client wins over an invalid one after it.